When more recipes load into the list, the "no data" placeholder row is taken out, but the RecyclerView is never told it went away. The new rows are then announced at the wrong position and with the wrong count, which can break or garble the list. Separately, the empty state appears even when it should be hidden, whenever responses are not ignored. Both should reflect what is actually shown.

In RechangeUpdateCollector, when removeIndex is not -1, the code strips RecipeRechangeNoData from adapter.items with removeIf but sends no removal notification. It then builds combinedList, assigns it to adapter.items, and calls notifyItemRangeInserted at removeIndex+1 with combinedList.size. That count is the whole list, kept rows included, so the adapter's view of positions drifts from the real data. My fix is to record the size before and after the removeIf. If it shrank, I call notifyItemRangeRemoved from keptSize for the difference. Then I notify inserts starting at keptSize for combinedList.size minus keptSize. This relies on the removed item sitting at the tail. removeIndex and the "added back last" comment suggest it does, but I should confirm that. I prefer this over notifyDataSetChanged because it keeps the item animations. A test should load more recipes while the placeholder is present and check that the removal and insertion ranges match the final list.

In the visibility method, the branch for ignoreResponses false forces emptyState visible to true and ignores the visible argument. I'll pass visible through instead. A test should show the empty state hidden when visible is false.